CardConfig's activation listener is written against cryptic single-letter types and methods instead of the public Firebase/Play Services API. That makes it unreadable, and it breaks once the config setup calls the named Remote Config methods. It should read and compile against the real OnSuccessListener and activate() API.

CardConfigActivateListener is the shared stateless listener that CardConfig.fetchConfig registers on the fetch task. It implements an unclearly named interface, e.b.b.b.h.e_2<Void>, overrides a method called b, and calls b() on CardConfig.INSTANCE.getRemoteConfig(). What it means is "when the fetch succeeds, activate the fetched values". CardConfig.fetchConfig is moving to the named API: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, and fetch().addOnSuccessListener. The listener therefore has to be an OnSuccessListener<Void> from com.google.android.gms.tasks, with onSuccess calling activate().

I keep the singleton INSTANCE and keep reading the remote config through CardConfig.INSTANCE at call time, so behaviour is unchanged. The unused TResult type parameter stays as it is. AdConfigActivateListener gets the same treatment so the two stay in step. Any remaining callers of the old names probably still need a look. A test should check that onSuccess triggers activate() on CardConfig's current remote config.